SpaceMarkerItem, the map marker for a space, implements the clustering item interface through short, unclear names: the type b_2 and a snippet method a(). That makes it hard to read and keep in step with the map code. It should implement the clustering library's item interface under its public names.

Today SpaceMarkerItem wraps a PRXSpace and implements b_2 from d.a.d.a.f. It overrides a() to return space.summaryText, returns space.name from another accessor, and falls back to 0,0 for its position when either coordinate is missing. Nothing in the class says that b_2 is the cluster item contract or that a() is its snippet. The cluster renderer is moving to ClusterItem, ClusterManager and DefaultClusterRenderer in the same pass. The marker item has to implement that same ClusterItem, or it will no longer meet the renderer's T : ClusterItem bound.

An import alias over the old name would not be enough. The override name has to match the interface, so a() becomes getSnippet(). The nullable String? return stays, because summaryText can be absent. The other overrides probably need the same check against ClusterItem's method names. Code that creates ClusterManager<SpaceMarkerItem> should still compile. A test should confirm that getSnippet returns summaryText, that the title is the space name, and that the position falls back to 0,0.